The cluster health table no longer builds against the current shared analytics UI. The shared clickable table cell now takes left and right content slots instead of its old content and extra parameters. The title text component names its colour parameter differently now. The two-value cell with weighted halves no longer belongs in the common UI package. The store-name column and the value cells should keep looking and behaving as before: store name underlined in the primary colour, tap opens the store, test locators unchanged.

Today getClusterHealthTableRows builds its first column with DataTableCellClickable, passing an empty `extra` lambda and putting the store name in `content`. That name is a TitleTextWithStyle with the primary colour passed as `textColor`, a dashed underline style, and a tablesLocator keyed by row index. The onClick is remembered on onStoreClick and item and calls onStoreClick with item.sapCode. CellWithTwoValuesWithWeights is imported from the common ui package. The shared components' signatures have moved, so these call sites need to follow.

The fix is to adapt the call sites, not to add wrappers or aliases in common. The title goes into `leftContent` and the empty lambda becomes `rightContent`. The colour argument is renamed to `color`, with the same value. The weighted cell is now in ru.x5.dalnetra.analytics.health.presentation.common, which has two overloads: a trend with a triangle and a nullable state, and a plain lower string with its own colour. So I only swap the import and leave the call sites as they are. Keeping the remember keys and the locator arguments the same keeps the behaviour identical. I'll still check that the existing calls resolve to the overload I expect. If a call passes its arguments by position, the second argument being a String rather than a LocatorItem could pick the text-based overload.

Other health screens that used the common CellWithTwoValuesWithWeights probably need the same import change, and I should grep for them. A UI test should check three things: tapping the store name still calls onStoreClick with the right sapCode, the name cell keeps its row-indexed locator, and the value cells keep their TableCellLeft and TableCellRight locators.